ArrangementActivity starts the mobile ads SDK through an unclear `R$id.initialize` call imported from an androidx lifecycle package. Ads setup should go through the ads SDK's own public entry point, so readers can see what runs at startup and it stays consistent with the other activities.

Right now `onCreate` in ArrangementActivity calls `R$id.initialize(this, new OnInitializationCompleteListener() {...})`, with `R$id` imported from `androidx.lifecycle.viewmodel`. The listener takes an `InitializationStatus`, so this is plainly the ads SDK start-up. It just goes through a class whose name says nothing about ads, and whose package has no link to ads. The plain fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same arguments. That keeps the anonymous listener and its body as they are. Once the call moves, the `R$id` import has no other use in this file, so it goes too.

The same pattern shows up in MainActivity, LearnActivity, MeaningActivity, ReciterActivity, VisuallyActivity and both sheet dialogs. They all need the same swap so that no caller relies on the old alias. Some pass a null listener, and that should keep working. `R$style.setTheme` and the other `R$style` calls are a separate concern and stay untouched. A test should confirm the activity still starts and the SDK reports that initialization is complete.